Several view-model init lambdas, including the phone-confirmation one, start their coroutines through an opaque helper, hs.f_2.b, whose purpose can't be told from its name. These call sites should use the standard kotlinx coroutine launch entry point instead, so readers can see that plain launches happen here.

Right now PhoneConfirmationInitLambda calls hs.f_2.b twice on the coroutineScope it receives. It passes null, null, then a suspend lambda (IsContinueButtonEnabledProducer, then ObserveSmsCodeCoroutine), then the mask 3. That shape matches launch with default context and start arguments. The clearest fix is to call BuildersKt.launch$default directly with the same scope, nulls, lambda and mask 3, plus the trailing null object argument that launch$default expects, and to import kotlinx.coroutines.BuildersKt. I'd rather not write a new named wrapper, which would just be another layer to read through. The viewModel.getClass() null check and the launch order stay as they are.

The same helper appears in the profile, registration and tutorial init lambdas. I'll change them in the same way, and the tutorial one should also use ViewModelKt.getViewModelScope in place of a3.p0_2.l. A few comments there still name hs.f_2.b and should probably be updated. A test should check that both coroutines start, in order, on the given scope.